The other-user profile screen still tunes the app-wide shared image loader and calls a main-screen helper on the activity base class. Screens should use the shared loader as configured once for the app, and reach cross-module navigation through the module factory, so behaviour stays consistent.

In OtherProfile2Activity's init code I fetch the loader with ImageLoader.getInstance(this) and then call setNeedCache(true) on it. That toggles state on a shared instance. Elsewhere, WaterFlowLayoutWrapper is also moving off its own configured loader to the shared instance, and it is dropping its per-wrapper configuration and queue order. The shared loader is meant to be configured once for the app with its disk cache already on, so this per-screen call goes. I leave a short comment saying why there is no cache setting here. In onBackPressed, when the screen was opened from "service" or "SchemeUtil", I currently call the inherited startMainActivityIfNecessary().

The same pattern is moving to ModuleFactory, as ViewHolderStickerCell now does with ModuleFactory.invokeLoginActivity(context). So I call ModuleFactory.startMainActivityIfNecessary(this) and keep super.onBackPressed() after it. I still need to check that the factory method exists with that signature and keeps the "only if necessary" behaviour. I also need to check that the central loader setup really enables caching. A test should pin that back-navigation from push or scheme entry still lands on the main screen. It should also show that profile images still come from the cache.